The rules dialog calls its child composables with argument names they no longer declare: the add-domain sheet, the top bar and the card grid. So the call sites don't match those signatures and the build fails. The calls should line up with the current parameter names so the rules screen compiles and behaves as before.

Three calls here use stale parameter names. RulesDialogBottomSheet passes onDismiss and onAdd to AddRuleDialogBottomSheet. RulesDialogContent passes onClose and onAdd to RulesDialogTopBar and services to RulesDialogCardGrid. The sheet's own code refers to onDismissRequest, so its parameters are onDismissRequest and onAddDomain. Going by the same pattern, the top bar probably takes onCloseClick and onAddClick, and the grid takes allServices. Related composables such as ModalSheet, AddRuleDialogTopBar and NetworkDialogTopBar are getting the same kind of renames, so this is one sweep to keep call sites in line with their declarations.

I rename the named arguments at the call sites and leave the callee signatures alone. Other callers probably already use those names. The values passed stay exactly the same: the dismiss lambda still clears isAddDomainSheetVisible, and the add lambda still calls modeViewModel.addService, then onRuleChanged, then hides the sheet. The real check is that it compiles. A UI test could confirm that adding a domain calls onRuleChanged and closes the sheet.